The impression floor adapter still handles link taps through the old weiboview span listener and link-spec types. Other parts of the impression floor page are moving to the app.text span callback and model. This adapter should move too, so link handling is consistent across the page. Behaviour stays the same: only kind-1 links with a non-empty url open in the web view.

Right now the adapter passes an anonymous OnSpanClickListner to itemView.setOnUrlClickListner. Its action(WeiboLinkSpec) opens ModuleIntent.intentWeb(link.url, true, "") when the link is non-null, the url is non-null with length at least 1, and link.type equals 1. The header side of the impression page is moving to SpanClickCallback and SpanModel, so this adapter is one of the last users of the old weiboview types. I swap the imports, implement onSpanClick(SpanModel) and read link.kind where link.type was read. The null, length and kind-equals-1 checks stay exactly as they are.

I keep the type check even though the new header listener opens any non-empty url. That is because setAutolinkType(1) is set here and the existing comment says only type-1 links open. I still need to confirm that the setter on the item view now accepts SpanClickCallback. A test should check that a kind-1 link with a url opens the web page. It should also check that a null link, a null or empty url, or any other kind does nothing.